The custom form request sender screen crashes when it is opened without a loan id argument. Some entry points have no specific loan to pass. The screen should still open in that case and load the form for the loan the user last opened.

Right now CustomFormRequestSenderFragment reads ABSTRACT_LOAN_ID from its arguments with a non-null assertion. Any caller that leaves it out gets an immediate NPE before the form loads. The form type really is required, so its assertion and comment can stay. The loan id should be optional. Per the new comment, viewModel.loadForm treats an empty key as a signal to fall back to the last opened loan, so I pass LoanKey(LoanType.LOAN) when the argument is missing. That means importing LoanType.

I don't want to make loadForm accept a nullable key. That would push null handling into the view model and its other callers. The empty-key convention keeps the signature unchanged. I still need to check that loadForm really detects an empty LoanKey and that using LoanType.LOAN as the default type doesn't send it down the wrong lookup path. A test should open the fragment with only FORM_TYPE set and assert it doesn't crash and that loadForm receives the empty LoanKey. A second test should check that an explicit ABSTRACT_LOAN_ID is still passed through unchanged.